The recompose lambdas in ContextPageContent3 compute their changed-flags seed through a helper on LayoutUtils rather than through Compose's own runtime function for updating changed flags. Across the codebase the same job is done through differently named helpers, so it is hard to tell whether each call matches the runtime's behaviour. These call sites should use the Compose runtime's updateChangedFlags directly, so recomposition flags are handled consistently.

Each branch of ContextPageContent3's invoke casts its captured fields, builds a flags seed, and re-invokes a composable. The two LibraryListSection branches pass the fixed value 7. The encodeStreams branch passes this.flags with bit 0 set. All three currently route that value through LayoutUtils.updateChangedFlags. The same conversion appears in sibling files under other LayoutUtils names: changedFlags, withChangedFlags and a0. What LayoutUtils does with the value still needs a look. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and calling it directly removes the doubt about whether the local helpers match it.

I keep the arguments exactly as they are: 7 for both list variants, and this.flags | 1 for the screen. I only swap the callee and add the import of RecomposeScopeImplKt. The other lambdas move to the same runtime call in the same way. Once every caller is migrated, the LayoutUtils wrappers may become unused, but other code such as LayoutUtils.drawLayout still uses LayoutUtils, so I do not delete the wrappers yet. A test should pin down that re-invoking each lambda passes the runtime-transformed value of 7, or of flags | 1, to the target composable.